The `PoiCallout.paint` method uses names that are unclear or clash with the project's camelCase style. The boolean parameter is `draw_selected` and the saved colour is just `save`. Rename them so the method reads clearly and matches the surrounding code, without changing how callouts render.

In `paint`, the last parameter `draw_selected` decides between the selected path and the unselected one. The selected path draws a box with text and a connecting arrow, stashing the caller's colour in a local named `save` before it sets the dark blue-grey fill. It restores that colour at the end of the branch. Both names work, but the snake_case one breaks the camelCase convention, and `save` reads like a verb rather than a held value. The tidy-up I'm doing elsewhere, such as `first_item` in the comparator and `_errorMessage` in the network handler, fixes the same kind of naming.

I'll rename the parameter to `selected` and the local to `savedColor`, and update every use inside the method. Parameter names are not part of a Java method's signature, so callers of `paint` need no edits. I still want to check every reference to `save` inside the branch so none is missed and nothing else shares the name. Behaviour must stay identical, so the test to pin down is that callouts drawn selected and unselected look the same as before, and that the caller's colour is still restored after a selected callout.